The options test reaches the Options item on the main menu with a hard-coded cursor position of 2. The menu now gains more entries, such as a more-games link and Exit. After that, index 2 may no longer point at Options. The test should find Options by its item rather than by where it sits.

Today okKeepsTheOptionsInTheRecordStoreAndCancelDropsAChange sets MainMidlet.cursor = 2 twice before pressing FIRE and expecting screen 5. That only works while Options is the third entry of screen 0. The main menu is growing: there is now a "More games" link placed right after item 116 and an Exit at the end. StartTest now walks four DOWN presses to "Help" and one UP to "Options", so Options is no longer at index 2. A fixed index would open the wrong screen, and the test would fail for reasons unrelated to options.

I'll look the position up with MainMidlet.indexOfItemId(0, 127), the id of the Options item. That follows the item wherever the menu puts it, and LinkAndExitTest already uses the same lookup. Both cursor assignments need the change: the first run and the one after loadProgress. The assertion that FIRE lands on screen 5 still confirms the lookup found Options.